AreaStoreTest contains a test that writes an Area to preferences as JSON and reads it back. It builds and parses the JSON itself, so it only checks Gson and SpUtils, not the store's own behaviour. It gives false confidence and should go.

Right now lastAreaSurvivesThePreferences builds an Area with the area(...) helper and sets a city name. It serialises the Area with Gson under the "last_area" key through SpUtils.putString, reads it back with SpUtils.getString and Gson.fromJson, and asserts the code, name, longitude "113.34" and city name. None of that calls application code that saves or restores the last area. If that code changed its key or format, this test would still pass. I could rewrite it against the real save and restore path instead. I still need to check whether such an entry point exists and is reachable from a unit test. Until then, keeping a test that only exercises a library round-trip is worse than having none.

Once the test is gone, the Gson and SpUtils imports are unused and should go too. The Context and RuntimeEnvironment imports probably stay, because other tests in the class likely use them, and I'll confirm that when compiling. The area(...) helper stays for the remaining tests. The same cleanup runs in two other places. XmlDataParserTest gets an assertTrue so its Beijing loop cannot pass without finding province 110000. AlertInfoActivity drops its offline retry, so the test for that retry goes as well.